ButtonContent's BinaryAction implementation should use the same entry-point name as the other function-like classes, so callers that dispatch through the interface reach it. It should also draw the themed container through its own entry point rather than going through RemoteUiKt.

ButtonContent overrides its BinaryAction method under the name render. It casts the composer, unboxes the int argument and otherwise ignores it, and builds a mask from interleaveMask on the stored flags with the low bit forced on. It then calls RemoteUiKt.ThemedContainer with the stored fields, the composer and that mask, and returns Unit.INSTANCE. Other single-argument actions like TimestampMapper, OffsetTransform and AnimationStepAction are being aligned on invoke. So render has to become invoke too, and the @Override only holds if BinaryAction declares invoke, which I still need to confirm. I'll point the container call at ThemedContainer.show, passing the same arguments in the same order.

I'm deliberately keeping the body's behaviour as it is: the OR with 1, the discarded intValue call and the Unit return. Any other implementers or callers that use render need a look. A test should check that invoke returns Unit.INSTANCE and hands show a mask built from flags | 1.